The native ad handling in the hymn detail screen calls its ad methods through the unclear names `a()` and `b()`. This makes it hard to see where an ad is released and where its star rating is read. The code should use the readable NativeAd API names so the cleanup and rating logic can be followed and maintained. Behaviour should stay the same.

Right now `NativeAdPopulator` releases ads by calling `nativeAd.a()`. It does this when the host activity is already destroyed, and again on `AdCache.sNativeAd` before caching the new ad. It reads the rating with `nativeAd.b()`, both for the null check that hides the star rating view and for `starsBar.setRating`. Nearby calls such as `getAdvertiser()` already use descriptive names, so these two stand out. A reader has to guess that `a()` means destroy and `b()` means star rating, even though the comments around them plainly describe releasing and an optional asset. I'm switching them to `destroy()` and `getStarRating()`, which match what the comments and the call sites expect.

This is a rename, not a logic change. The activity check, the release-before-replace order in `AdCache`, and the INVISIBLE/VISIBLE handling all stay as they are. `getStarRating()` is still called twice, once for the null check and once for the value, just as `b()` was. Other callers of the unclear names probably exist elsewhere and still need a look so they change together. A test should confirm the previous cached ad is destroyed when a new one loads, an ad arriving after the activity is destroyed is destroyed and not cached, and a null rating hides the star view.